The user-switch test currently assumes exactly one UserComponentDelegate is registered with PassportRegistry. When more than one is registered, that assumption breaks and the test fails before it reaches its real check. The test should still confirm that the delegate LarkApplication registered reports the user switched to.

Right now registeredDelegateAnswersForTheUserSwitchedTo takes PassportRegistry.repositories(), filters for UserComponentDelegate and calls single(). That throws if more than one delegate is in the registry. Other code changing alongside this probably means more than one delegate can end up registered, so the test can no longer rely on single(). What the test actually cares about is that the delegate LarkApplication registered follows Passport.getInstance().switchTo: after switching to "a1" and then "b2", delegate.userId should be "b2".

I'll take last() instead, on the premise that LarkApplication's registration is the most recent one before the test signs anyone in. That premise depends on registration order, which I still need to confirm matches insertion order in the registry. I'll update the comment to say this. I'm keeping the rest of the test as it is: the two switches and the "b2" assertion.